The pay manager base class is hard to read and review. Local variables and parameters have vague or misleading names: `q`, `s`, `string`, `callback1`, `cuOrder` and `pyStatus`. A boolean called `sleep` is actually logged as isTrackToServer. `GameAdq` is logged as "type". The `platSucceedDirect` parameter names do not match the log labels. There are also leftover unused locals, one of which depends on a channel-only subscription URL constant, and a raw `Class` type. Please clean this up so names say what the values are and dead references go away, with no change in behaviour.

Today `PayManagerCom` works, but many of its names do not match what the values hold. In `getInstance`, the first thing it does is read `PayManager.PLAY_STORE_SUBSCRIPTION_URL` into a local that nothing uses. Then it calls `getInstance` on `PayManager` by reflection, falling back to `com.common.ad.PayManagerTest` through a raw `Class` variable. Elsewhere the names are terse or misleading. The quantity string from the server map is `q`, and the network error text is `string`. The create-order callback is `callback1`. The queried order list is `cuOrder`, and the pay status local is `pyStatus`.

The parameter names are the worse case, because the log lines beside them contradict them. The `payFailed` overloads call their last boolean `sleep`, but two of them log it as `isTrackToServer`. That label is what it means for readers. `startCertification` takes `int GameAdq` and logs it as "type". `platSucceedDirect` takes `purchaseInfo`, `pSkuID`, `purchaseType` and `amazonUserID`. Yet it logs them as platOrderID, sku, token and receiptId. Anyone reading a call site or a crash log gets two different stories.

I want to fix this by renaming in place, not by restructuring. The `sleep` boolean becomes `isTrackToServer` in all three `payFailed` overloads, so the delegation chain reads consistently. The other renames are:
- `GameAdq` becomes `type`.
- The six-argument `platSucceedDirect` gets `orderNum`, `pltOrderNum`, `product_id`, `product_key` and `receiptId`. These line up with the order data's own field names such as `pltOrderNum` and `receiptId`. The log labels stay as they are.
- The locals become `quantityStr` in both server-map loops, `networkErrorMsg` in both network-error branches, `createOrderCallback`, `currentOrders` and `payStatus`.
- `Class` becomes `Class<?>`, which clears the raw-type warning without changing the reflection calls.

Two pieces of dead code go. The unused subscription URL local in `getInstance` is the only reference I know of from this class to that constant. Removing it lets the constant be deleted from the Google Play `PayManager`. I still need to search the project for any other user of `PLAY_STORE_SUBSCRIPTION_URL` before deleting it. `trackPayResultToServer` copies `orderNO` into a final `orderNum` only so the anonymous `QueryCallback` can capture it. Since `orderNO` is never reassigned, it is effectively final and can be captured directly. That relies on Java 8 capture rules, which the module probably targets, but I should confirm its source level.

The cache helpers need care. Both the add and remove loops read `bean.getOrderType()` into `s` before the condition, and I want to inline that call into the `&&`. The difference is ordering. `getOrderType` would then run only when the order ID matches, instead of on every element. If it is a plain getter, as it probably is, nothing observable changes. A null order type still fails on `equals` exactly when the ID matches, in both versions.

Since this is meant to be behaviour-neutral, the tests should pin that down:
- The project still compiles, with the `PayManager` constant gone.
- `payFailed` passes the boolean through each overload unchanged.
- The upload-cache add still skips duplicates, and the remove still drops a matching ID and type pair.
- The quantity parse still defaults to 1 when the field is empty.

All these renames are local, so no callers in other files need updating. The exception is anything that used the deleted constant.